Several Robolectric test classes each carry their own private copy of the same login helper. It drives LoginActivity with the courier's phone and the password pw1, waits for the screen to finish, and checks that the courier is set and that MainActivity is opened next. Each class also sets up a registered courier in its own way. SendPiecesTest skips the login screen completely and fills in a Courier object by hand. I want one shared way to register a courier and log them in through the real login screen, used by every test, so the steps cannot drift apart between tests.

Right now PersonalCenterTest has two private helpers. courier() picks a fresh number with newMobile, registers it on the fake server with password pw1, name 张三, brand 圆通, station 松江站 and district 松江, then calls login. login(mobile) builds LoginActivity, types the phone and pw1, clicks the login button and waits for the activity to finish. It then asserts that AppLht's courier carries that phone and that the next started activity is MainActivity. FreePhoneTest, WorkRecordAndWalletTest and MessageCenterTest each hold a word-for-word copy of login. SendPiecesTest's @Before registers the courier on the server but never logs in. Instead it builds a Courier by hand with guessed field values such as "null" area and isChecked "3", and passes it to AppLht.setCourier.

The cause is plain duplication. TestSupport, the base class all these tests extend, already owns the shared helpers newMobile, type, click and waitFor. Logging in was never moved there, so each class grew its own copy. The hand-built Courier is the riskier case. If LoginActivity starts filling the courier differently, those tests keep passing against a state the app never produces.

I'll move the login helper into TestSupport as a protected static logIn(mobile) and keep its body unchanged, including both assertions. Next to it I'll add loggedIn(name, brand, station, district). It takes a new number, registers it on the server with pw1, logs in and returns the number. Most tests need exactly that. The name takes the data that really varies: PersonalCenter and FreePhone use 张三, SendPieces uses 李四. The password stays hard-coded as pw1, because logIn types pw1 and every current caller registers with it.

I'm keeping two entry points rather than one. MessageCenterTest registers two couriers before logging in, a friend with pw2 among them, and logs in only as the first. So it needs plain logIn after its own addCourier calls and not loggedIn. PersonalCenterTest also logs in again mid-test to check that edits persist on the server. That call is also logIn with an existing number, and it must not register a second courier. I rename login to logIn so the shared name cannot be confused with a local variable such as the LoginActivity instance, which is also called login.

What else has to change: each copied login method goes, along with the imports it alone used. Which ones depend on the file: MainActivity, AppLht, LoginActivity and the Shadows.shadowOf static import where nothing else needs them. PersonalCenterTest keeps AppLht and shadowOf because its test bodies use them. SendPiecesTest can drop the Courier import. TestSupport gains imports for AppLht and LoginActivity. It probably already resolves MainActivity, R and shadowOf, but I need to check that. SendPiecesTest's @Before is named loggedIn, the same as the new inherited static method. The @Before method takes no parameters, so it only overloads the four-argument static method and still compiles, and it can keep its name. Because the courier now comes from a real login, Config.Request = 10 must still be set afterwards.

For verification, the existing tests are the check. Every loggedIn or logIn call asserts that the phone reaches AppLht and that MainActivity comes next, so a broken login fails straight away. SendPiecesTest now depends on the server's real courier fields rather than hand-set ones. I want its assertions about company, name and station to still hold, since those values come from addCourier.